The search screen's injection code calls helper methods whose names don't match the values passed. The URL launcher also appears to land in a field named for analytics. Each dependency should be delivered under a name that says what it is, so wiring mistakes are visible at a glance.

Today `inject(SearchFragment)` passes the connectivity monitor to `injectSuggestionsRepo`, the search view model to `injectTracker`, the URL launcher to `injectSearchHelper`, and the view model factory to `injectAnalytics`. Three of those land in fields that match their type. `injectSearchHelper`, however, assigns the `UrlLauncher` to `instance.analytics`. That probably means `urlLauncher` on the fragment is never filled by this path. I still need to check what `analytics` is on `SearchFragment` and whether anything reads it. The misleading names hide exactly this kind of slip.

I rename the injector methods after their dependencies and have the URL launcher set `urlLauncher`. Here the calls follow the new names in the same order with the same sources. The same cleanup applies to `HomeActivityInjector` and `BaseFragmentInjector` callers, so no old names remain. A test should inject a `SearchFragment` and assert that each of the four fields holds the expected object, `urlLauncher` in particular.